On the menu screen, tapping Add+ on a pizza that is already in the cart with customisations handles it like a plain add and never asks the user anything. The home rails behave differently: they ask whether to repeat the customised pizza or change it. The menu should ask the same question, and choosing repeat should add one more of that same customised pizza to the cart.

Today the menu's `ProductViewHolder.addToCart` first works out whether the pizza has a crust or size choice, and only opens the add/edit flow when the pizza is not yet customised. A pizza with `isPizzaCustomized` set and a non-zero count in `MyApplication.getInstance().productQuantities` goes down the plain add path, so the user is never asked. The fix is a guard at the top of `addToCart`. When the pizza is customised and its quantity is above zero, it sends `HomePageAction.NavToAddEditFragment` with the first flag true and "Add+" as the source, then returns. That opens the repeat-or-change sheet through the same action I take to be what the home rails use. I am not building a separate sheet for the menu. An uncustomised pizza, or a customised one with a zero or missing count, still falls through to the existing logic.

The test needs to cover the whole path. It customises the Margherita, adds onion, and adds it to the cart. It then launches `NextGenMenuActivity` and climbs from the item's label up to the card that holds `ivQtyPlus`, then taps it. Next it finds `AddEditPizzaBottomSheetFragment` by tag inside a child fragment manager and taps `btnRepeatCustomization`. The assertion is that the cart still has a single entry and its qty is 2. That confirms the sheet appeared and that repeat bumped the existing line instead of adding a second one.